The Start harness, which launches MainActivity under Robolectric against the stub server, prints the screen before the function list has reliably loaded. It waits a fixed time for the first HTTP request and then drains the main looper, so the printed output can be missing columns or vary between runs. It should print only once the list visibly shows every expected column.

Right now, after building MainActivity, Start polls server.http.getRequestCount() for up to 100 rounds of 20 ms and stops as soon as one request has arrived. It then sleeps a flat 200 ms and idles the main looper through shadowOf. That only proves a request arrived. It says nothing about whether the response was parsed and bound into the RecyclerView. The result is a guess on timing: too short and print sees an empty or partial list, too long and the run is simply wasted.

I'd rather wait on the condition that actually matters. I'll take the RecyclerView by R.id.functionList and use Waits.until to wait until columns.getChildCount() equals names.length. I'm assuming that helper already exists in the project and keeps the main looper idling while it polls, which I still need to confirm. I'm assuming, too, that names is the array of function names the stub server hands out. One caveat: getChildCount counts only the views attached on screen. If names is long enough that some rows end up off-screen, the count never reaches the target, so I should check the list size. Once this is in, the Looper and shadowOf imports can go, and a RecyclerView import is needed.